Long-pressing an image in a product or project detail page downloads it, but the result is messy. The file lands in the app's own external files folder, which users cannot browse easily and which is wiped when the app is uninstalled. A second copy is then pushed into the gallery under a different name and location. I want the long-pressed image saved once, into a folder named after the page's save folder inside the device's public Pictures directory, and shown in the gallery from there. That way users find it where they expect it, and it survives uninstalling the app.

Today `initWebView` builds the destination from `context.getExternalFilesDir(null)` plus `saveFileName` and hands the URL to `DownLoadManager` with an `ImageDownloadSubscriber`. Afterwards `addImageToGallery` calls `MediaStore.Images.Media.insertImage`, which copies the bitmap into the media store under its own name. It also sends the deprecated `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the private file. The result is two copies: a private original the gallery cannot reliably see, and a duplicate titled with the file name. That duplication is the root of the complaint.

I will point `destFileDir` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` joined with `saveFileName`. Since the file then already sits in a public media location, I don't need to copy it. I only need the system to index it, so `addImageToGallery` becomes a `MediaScannerConnection.scanFile` call on the absolute path. The completion callback logs the resulting URI, which may be null if the scan fails. This also drops the `FileNotFoundException` handling and the Intent/Uri/MediaStore imports. The stored `context` field becomes unused, so I'll remove it. I'll keep the constructor signature so callers don't change, and `addImageToGallery` already takes its own `Context`. I still need to check whether the downloader creates a missing `saveFileName` directory under Pictures. I also need to check whether the manifest and target SDK allow writing to the public directory on the devices we support.

A test should pin down the whole path. It should serve real image bytes, which is why the API test server is gaining a byte-body `reply` and a `url(path)` helper. It should then trigger the download and assert that the file ends up under Pictures/`saveFileName` with the name from `FileUtils.getImgName`, as a single copy.